CircleFragment carries explicit casts that add nothing: the view lookup for the refresh list is cast to PullToRefreshRecyclerView, and the adapter item is cast to TagModel. The casts add noise and lint warnings. Remove them without changing behaviour.

In initView, the result of mViewFinder.find(R.id.lv_item) is cast to PullToRefreshRecyclerView before it goes into lvCaseHanding. Inside the item-child click listener, optAdapter.getItem(i) is cast to TagModel. Both casts should be redundant. The finder's find method probably infers its return type from the assignment target. optAdapter is probably typed with TagModel as its item type, so getItem already returns TagModel. I still need to check both signatures before I drop the casts. If either returns a raw View or Object, removing the cast breaks compilation.

This only touches types, so runtime behaviour stays the same. The same view is found and the same item reaches imZoneCallback.handOpt. The comment about imZoneCallback relying on initData running first stays as it is, and I am not addressing that ordering here. The file needs no other edits. A clean compile is the real check, along with a quick look that the list still renders and tag clicks still reach handOpt.